When a Fresco animated image is turned into a bitmap, the frame taken from the animation is never released, so native frame resources leak. Also, if anything throws while fetching the bitmap, the caller's callback never fires and it waits forever. Both should be fixed.

Right now the animated branch of the FrescoHelper fetch calls getFrame(0) on the animated image, renders it into a freshly created ARGB_8888 bitmap, and drops the frame object without disposing it. Animated frames probably hold native memory, so each call leaks until finalization, if that ever happens. I keep the frame in a local and dispose it in a finally block, so it is released even when renderFrame throws. Disposing right after rendering is fine because the pixels have already been copied into our own bitmap, which is what gets passed to onResult.

The other gap is the catch block. It only logs through AppLogger.d, so a failure leaves iResult with no answer. I add onResult(null) there, which means callers must already handle a null bitmap. I should check that the callback type allows null and that the existing callers tolerate it. I also need to make sure no path can call onResult twice. A throw from onResult itself inside the try would fall into the catch and trigger a second, null call, so that case needs a look. A test should check that a failing decode produces exactly one null callback, and that dispose is called on the frame even when rendering fails.